The torrent streaming flow misbehaves in several related ways. Subscribers who press Play on a movie never reach the player chooser. Choosing another file after pressing Back leaves the earlier stream running. Skipping the "old file" prompt restarts the wrong torrent. The free-space check never blocks oversized files from the file list. A torrent that fails to load can show the previous torrent's files. The list dialog's size is applied to the wrong window. After an old file is cleared, its progress is recorded as finished. These break playback and waste storage, so each path should behave as the user expects.

The file-list entry point schedules its work on a fresh java.util.Timer and never cancels it, so every call leaves a timer thread behind. I'll keep the one-second delay, because the task relies on it to read torrentStream after the rest of the method assigns it. The task will cancel its own timer when it runs. In the same task, if getFilsInsideTorrent throws, torrentInfoModels keeps whatever an earlier call left there. The size check after it can then open the file dialog with another torrent's files. Resetting the list to an empty ArrayList in the catch makes the existing empty-list path close the loader and show nothing. A test can request a missing torrent and check that the loader stays the latest dialog.

The list dialog and the two stream dialogs call setLayout with MATCH_PARENT on activity.getWindow(). That resizes the activity's window, not the dialog, even though each one already holds its own window from getWindow(). I'll point those three calls at the dialog's window.

getLongSize only assigns a value for the listed giga and mega spellings, so a bare number returns 0. The file list passes String.valueOf(getSize()), which is a plain byte count, so the free-space check never blocks anything. Adding an else that takes the parsed number as bytes fixes those callers. Unit strings such as "1.5 GB" and "700 Mo" keep their current results. Lower-case "go" or "mo" will now also be read as bytes. I'd rather note that in the comment than widen the unit list here. The test should assert that getLongSize returns FILM_SIZE for its plain string form. It should also build a torrent with an enormous length, click it in the list, and expect the "Espace stockage insuffisant" alert.

The branches that remove an old file before showing a series episode all write OLD_FILE_DOWNLOAD_PROGRESS as 100. showDialogForMovie treats 100 as "an earlier file finished" and prompts. Marking a freshly started stream as complete is probably what produces the spurious prompts. Those branches should write 0. There are several copies, in the list click handler and in the ad-callback continuations, and they all need the same edit.

Every stream dialog replaces the static torrentStream with TorrentStream.init without stopping the previous one. A stream that Back left running therefore keeps downloading while the next one starts. Before each init in the series and movie paths, I'll stop the old stream if it exists and isStreaming(). Stopping it there, at the point of replacement, catches every route in, rather than relying on each Back handler. The test presses Back on the first episode, clicks the second, and expects the first dialog's status to read "Vous avez arrêté le streamin". It then checks that the second file plays.

In showDialogForMovie, the skip path of showDialogOldMovie restarts using the static URL, which only the file listing sets. Assigning URL = url at the top makes the restart replay this movie. A test can seed a finished earlier file, accept the prompt, and check that the old file is gone and OLD_FILE_URL points to the movie. Finally, showInterstitalAds sends subscribers no ad request, so no callback ever reaches showDialogLecteurMode. When forMovie is set, subscribers should get the chooser directly. I'll add that branch and update the forMovie doc comment to name this reader.